When a new question reaches the server while an advice question list is already open, the list refreshes its page count but the pages may not show the new question correctly. After the refresh, every question should appear on its own page, including the newest one.

The list screens hand PagerAdapter a fresh list of question fragments whenever a load finishes. The adapter extends FragmentPagerAdapter, which keeps each fragment it creates in the FragmentManager, tagged by position. When the first load fills page 0 and a later load puts the newest question at the front of the list, the adapter probably reuses the fragment already stored at that position and never asks for the new one. The count then reads "2", but one question is likely missing or shown twice. Switching the base class to FragmentStatePagerAdapter is the smallest change, because that adapter does not keep fragments in the FragmentManager by position. I still need to check whether it also needs getItemPosition to return POSITION_NONE for the new list to take effect.

The test holds the background loads, opens ViewAdviceQuestionList, and expects "1" in totalNumberFragments. Once the loads run, it waits for "2". It then compares the page texts as a set, since order is not the point. The sleep of just over a second makes the new question strictly newer. ServerTest needs a letLoadsRun helper to release the held loads, and MyAdviceTest covers MyAdviceQuestionList the same way.